The shared-statement base class `vx5` is typed against short placeholder names. Its database field and constructor parameter are `aa5`, and its statements are `v26`. The calls it makes, `a.c()` and `a.h(s)`, give no hint of what they do. Anyone extending the class has to guess what database and statement types it expects and what those calls mean. It should be typed against the real Room database and SQLite statement APIs, with calls whose names state their intent. Its acquire/release behaviour must stay exactly as it is.

Today `vx5` holds an `aa5` database and hands out `v26` statements. `b()` first calls `c()`, which forwards to `a.c()`. It then uses the `b_4` flag so that only the caller that flips it gets the lazily created shared statement from `c`, and concurrent callers get a fresh one from `d()`. `d()` compiles `e()` through `a.h(s)` on every call and caches nothing. `f()` reads the lazy value, `g(z)` picks between the two, and `h(statement)` clears the flag only when the shared statement is released. All of that logic is fine. The problem is purely naming: `aa5`, `v26`, `a.c()` and `a.h(s)` say nothing about what they are.

I'm going to retype the field and constructor as `RoomDatabase` and every statement return and parameter as `SupportSQLiteStatement`. `a.c()` becomes `assertNotMainThread()` and `a.h(s)` becomes `compileStatement(s)`, which is probably what those two calls were doing all along. I'll also update the anonymous lazy initializer's `b()` and the static helper `a(vx5)`. I'm keeping the `AtomicBoolean` handoff and the lazy shared instance unchanged. Reshaping that flow would turn a type-only change into a behavioural one. The same kind of retyping is happening to Compose classes elsewhere, such as `FloatState`, `WindowInsets` and `ContentDrawScope`, so this class follows the same approach.

Subclasses of `vx5` and callers that pass `aa5` or consume `v26` probably need updating too, and I still need to check them. A test should show three things. Two back-to-back acquisitions without a release return different statements. Acquire, release, then acquire again returns the same shared instance. Releasing a non-shared statement leaves the flag set, so the shared one is still taken.